The top-level CountDownInfo Parcelable has a CREATOR that builds and returns WorkOrderListBean.CountDownInfo, a different nested type, instead of itself. The class should unparcel into its own type, so that it works as a Parcelable and code reading it from a Parcel gets back CountDownInfo.

CountDownInfo is a standalone public class implementing Parcelable, but its static CREATOR is typed as Creator<WorkOrderListBean.CountDownInfo>. Its createFromParcel calls the WorkOrderListBean.CountDownInfo(Parcel) constructor, and newArray allocates arrays of that nested type. Android finds the CREATOR field by reflection on the class being unparceled, so reading a CountDownInfo hands back an object of the other class. Any cast to the top-level type would then fail, and the two classes' fields may not line up. This probably came from moving the class out of WorkOrderListBean without updating the creator.

The fix is to point the generic type, the constructor call and the array type at CountDownInfo itself. Its own Parcel constructor probably exists already, which I should confirm. I should also check whether WorkOrderListBean still keeps its nested copy and which one its callers use. A test should write a CountDownInfo to a Parcel, read it back through CREATOR, and check that both the runtime type and the field values match.